The map-mode enum MapAction has been consolidated into one shared package, with a single key-based lookup. Its old package path, lookup method and code field no longer match. The POI model's photo field has also been renamed. Until the map fragments are brought in line, they no longer compile. PositionMapFragment should build again and keep its current behaviour, including how it reads the map mode from the launching intent.

Right now PositionMapFragment imports MapAction from com.velbevik.constants. It resolves the mode from the intent extra "com.velbevik.map.mode" through fromCode, and falls back to LOCATE_POI.code. When it shows a POI from the trip journal, it passes poi.mPhotoPath to JournalDao.loadThumbnail. The sibling fragments (LocatePoiMapFragment, PoiMapFragment, TripMapFragment, MapFragment2) are moving the same way. They import com.velbevik.types.MapAction, call fromKey, read the key field, and use poi.picture. Some of them came from other packages or used fromValue, so the project ended up with inconsistent references. I'm aligning this fragment with the others rather than keeping a compatibility alias, because one lookup name keeps the fragments uniform.

This is a rename only. The intent extra name, the LOCATE_POI fallback, the -10 default id, and the branch order that checks TRIP_JOURNAL first all stay as they are. One thing still needs a look: here the extra is read with getIntExtra, while PoiMapFragment passes a string from preferences into fromKey. So I should check what type key is and that fromKey accepts an int here. Otherwise this file won't compile or will resolve the wrong mode. A test should confirm two things. First, an intent with no mode resolves to LOCATE_POI. Second, a TRIP_JOURNAL intent still loads the thumbnail from the POI's picture.